The two-factor screen's data binding resolves its view IDs through a separate holder of constants, `AuthNavIds`, rather than the IDs the app's resource build generates. The same pattern runs through the registration, onboarding, error web view and password strength bindings. Elsewhere, a fragment looks up views through a similar holder, `ViewIds`. If a constant in one of these holders stops matching the ID the layout actually receives, views are silently not found. The bindings should resolve views by the app's own generated resource IDs, so the ID mapping always matches the inflated layouts.

Right now TfaLayoutBinding fills its static sViewsWithIds table from constants in app.AuthNavIds. There are twenty-one entries, progress_layout through backTV, in slots 1 to 21. The comment says slot 0 is the root, so IDs start at 1, must not repeat, and must stay below the array size. mapBindings uses this table to decide which slot each view with an ID goes into. So the keys must be exactly the integers the inflated layout carries, or the lookup misses and the field is left null.

As I understand it, the cause is that AuthNavIds is a hand-kept copy of values that aapt already generates into com.dordezo.passwarden.R. Nothing forces the two to agree, and any drift shows up only at runtime, as a missing view. The direct fix is to key the table on R.id.progress_layout, R.id.contentSV and so on, and to import com.dordezo.passwarden.R instead of app.AuthNavIds. I keep the slot numbers as they are, so the constructor's field assignments and the array size stay valid. I considered just correcting the values inside AuthNavIds, but that keeps a second source of truth that can drift again. I also considered leaving AuthNavIds as a set of aliases for R.id. That adds indirection for no gain, and R.id values are not compile-time constants in a library module anyway, so referencing R directly is cleaner.

Names need care. The TFA binding uses progress_layout, while the registration binding uses progressLayout, so I have to keep each layout's exact ID name. I should not normalise them, because R.id has to contain that precise name from the XML, or the build fails. That compile-time check is a useful side effect: any name that has no matching ID in a layout now breaks the build instead of failing silently.

The same substitution has to happen in RegistrationLayoutBinding (slots 1 to 17), OnboardingLayoutBinding (1 to 8, which keeps its app.BindingVariables import), ErrorWebLayoutBinding (1 to 5) and PasswordStrengthLayoutBinding (1 to 13). RevisionConflictResolveFragment looks up fieldsLL through app.ViewIds. It already imports R, so it only needs R.id.fieldsLL and the ViewIds import dropped. Other files probably reference these holders too, and I still need to search for leftover uses before deciding whether AuthNavIds and ViewIds can be deleted.

For testing, I would inflate the TFA layout through TfaLayoutBinding and check that pinView, errorTV, timerTV, backTV and the other ID'd views are all non-null and have the expected types, for example EPinView for pinView. I would do the same for the other four bindings. A test that checks every sViewsWithIds value is unique and falls between 1 and the mapBindings count would pin down the slot rule the comments describe.